In the nine-grid expert recommendation list, the price label in the fallback branch always appends the currency unit. A free item therefore shows "免费" followed by the unit, which looks broken to users. Free items should show just "免费" in that branch too, as the other branch already does, while paid items keep their unit.

In the adapter's bind logic, priceTv is set in two places. The earlier branch already checks whether ExpertUtils.calcAmountOrFree(item.getPRICE(), item.getDISCOUNT()) returns "免费". If it does, that branch shows the text alone; otherwise it appends R.string.str_unit. The else branch skips this check and always concatenates str_unit, so a zero-priced or fully discounted item renders as "免费" plus the unit string. The cause is that this branch was never given the same free check.

I'll make the else branch use the same conditional expression as the earlier branch so the two behave the same. Pulling the calcAmountOrFree result into a local, or extracting a small helper, would be tidier and avoid calling it twice. I'm keeping the inline form for now to match the existing line exactly and keep the fix minimal. A test should bind a free item through the else path and assert the text is exactly "免费", then bind a paid item and assert the unit is still appended.